The enter/exit form can't take attachments. Users should be able to add documents from the phone, plus videos and photos shot with the camera, and see them by name before sending. Camera captures the app writes locally should be cleaned up once the form is sent.

AccessoryFileShowBean describes an attachment only as the server lists it: a filename and a srcfile address to fetch it from. The new attachment screen for outgoing forms, FileAddFragment, holds plain path strings while the user picks documents or takes videos and photos. When the form is sent, those paths probably need to travel in the same bean. A picked document belongs to the user and must stay on the phone. A photo or video the app captured into its own file is ours to remove after upload.

I'll reuse the bean instead of adding a second type. srcfile carries the local path, and a boolean delete marks files the app made itself. Its default is false, so beans built from server data behave as before. Still to check: the code that builds these beans from the fragment's lists has to set delete only for camera captures. The sending code should remove only those files, and only after a successful send. A test should check that a picked document survives sending and a taken photo does not.